The action-bar menu helper is hard to read and easy to break. Every menu item it builds (my books, user account, preferences) sits in a variable called `search`, though none of them is a search item. The request code for opening the user account screen is a bare 66 in three places, and only a comment says what it means. If one copy changes and the others don't, returning from the account screen quietly stops refreshing the avatar in the menu. The helper should read clearly, with one shared, named request code, and behave exactly as it does today.

Right now `MenuHelper` builds three menu items: my books, user account and preferences. Each one goes into a local variable named `search`. The name is probably left over from a search-item helper and copied around. It tells a reader nothing and hints at the wrong thing, especially in `inflateUserAccount`. There the variable gets a default icon and may get a bordered avatar bitmap icon when `asAction` is set, has its show-as-action mode switched on `asAction`, and gets a click listener. I'll rename each one after what it holds: `myBooksItem`, `userAccountItem` and `preferencesItem`. The icons, strings, show-as-action flags and listeners stay as they are.

The bigger risk is the literal 66. The click listener in `inflateUserAccount` passes it to `fragment.startActivityForResult` or `activity.startActivityForResult`. `onUserAccountActivityResult` compares `requestCode == 66` before calling `ActivityCompat.invalidateOptionsMenu`, which rebuilds the menu and reloads the avatar. The two sides only work because they happen to use the same number, and a comment is the only thing tying them together. I'll route all three uses through `Constants.ACTIVITY_SHOW_USER_ACCOUNT` in `com.rallavan.util.Constants`, which the other activities already import. I still need to check whether that constant exists. If I have to add it, it must be 66 so the behaviour stays the same. Then the explanatory comment can go, because the name explains itself.

I could have put a private static final field in `MenuHelper`. I prefer the shared constants class because callers outside this helper may need to recognise the same code. An activity that overrides `onActivityResult` and forwards to `onUserAccountActivityResult`, or handles the result itself, would otherwise have to hard-code 66 again. I need to search the project for other literal 66 comparisons tied to this screen and switch them over too. Otherwise the duplication just moves somewhere else.

There are a couple of edge cases. When the screen is started through the support `Fragment`, the host activity's `onActivityResult` probably sees a request code with the fragment index packed into the upper bits. Only the fragment's own callback receives the plain value. So whichever callback forwards to `onUserAccountActivityResult` should be the fragment's, and that is unchanged by this work. The support library also requires request codes to fit in the lower 16 bits. 66 does, and the constant must stay in that range. The renames touch only local variables, so the anonymous listeners capture the same things as before.

The same tidy-up belongs in the two account activities, so the naming matches across the feature. In `UserAccountViewActivity` and `UserLoginViewActivity`, the fields called `activityView`/`activityLabel` actually hold the progress views, so they become `progressView`/`progressLabel` and `progressBar`. The keyboard-detection locals `dp`, `dif` and `difExplain` get names that say what they measure or hide. The magic `1` passed to `enableResponseDiskCache` becomes `MemoryAndDiskLruCache.DISK_CACHE_SDCARD`, and a redundant `(StoreUserRequestTask)` cast goes away. None of this is meant to change behaviour.

A test should pin down the round trip. Clicking the user account item starts `UserAccountViewActivity` with `Constants.ACTIVITY_SHOW_USER_ACCOUNT` on both the fragment path and the activity path. Calling `onUserAccountActivityResult` with that code invalidates the options menu, and calling it with any other code does not. A check that the constant equals 66 guards against accidental renumbering.